The live view's mute toggle and the playback screen carry redundant casts and conversions that obscure what the code does and clutter compiler warnings. Clean them up so the mute icon swap on the live toolbar reads plainly and behaves the same.

In the click listener's mute branch I flip isMuteCurr, call P2PNewDev.setMute, and then set the icon of liveList[5] through a nullable cast to AddModeBean followed by a safe call. The activity fills liveList only with AddModeBean instances in its setup loop over indices 0 to 5, so the list is probably already typed with that element. If so, the cast is redundant and the safe call could hide a null element instead of failing. I want to assign the icon directly on liveList[5] and drop the now-unused AddModeBean import. I still need to confirm the declared type of liveList, or this stops compiling. Index 5 stays the same, and so do the two drawables, sheng_yin_guan for muted and sheng_yin_kai otherwise, and the notifyDataSetChanged call.

In the activity I do matching tidying. I remove the "as String" casts on the text lists and the toInt on returnDays[0], which assumes those are already String and Int. I rename index1 to index and collapse the strPicPath temporary into a single val. A check should pin down that toggling mute still shows the correct icon at position 5.